When the calendar grid scrolls or refreshes, padding cells before and after the current month sometimes show a leftover day background or GPS marker. Some in-month days also appear faded. Every cell should look right for its own position, whatever cell it was used for before.

In getView of CalendarAdapter, a cell that falls inside the current month (position at or above mDayOfWeek and below mDaysOfMonth + mDayOfWeek) gets its background and markers set according to the normal, alarm and lock maps. The padding branch only resets layCalendar's background, sets white text and lowers the alpha to 0.4. Views are recycled, so a padding cell can keep the textView background and the visible ivGpsMarker from an earlier in-month day. An in-month cell that was earlier a padding cell keeps the 0.4 alpha, because nothing restores it.

I'm making each branch reset everything the other branch changes. The in-month branch sets alpha back to 1 at its start. The padding branch clears the textView background to transparent and hides ivGpsMarker with GONE. I'm keeping the resets next to the branch logic instead of one block before the if, which keeps them easy to match up. I should still check whether the in-month branch resets the marker and background itself when none of the maps match. A test should bind a marked day and then a padding position on the same recycled view, and the other way round, and check alpha, background and marker visibility.